When the menu update thread polls the server while the main thread is sending its own request, such as the client check-in, the two requests through the shared server-request object can fail or mix up their replies. Each concurrent request should succeed with its own reply.

Right now rqstStringServlet builds the URL and reads the reply through state held on the object itself. dIn and inBuf are assigned there without being declared, so they are fields, and the error text goes into rqstErrorString. The reply is probably also kept for getRqstString. If the menu update thread and the main thread call rqstString at the same time, one call can replace the reader or buffer while the other is still reading it. The result is a failed status or the wrong payload. The update thread runs on its own, so this overlap can happen.

Moving the buffers into local variables is not enough. Callers read getRqstString after the call returns, so I think the whole request, reply and stored result has to run as one step. Probably I do that by synchronizing the request entry point on the object. A later getRqstString can still race, and that needs a separate look. The test runs 100 SITE_MENUMODS requests on one thread and 100 CLNT_CHECKIN requests on the other against the scripted server, and checks that every call succeeds.